The share row view model still implements the bindings contract with Java-style getter functions (getCount, isSelected, getSubtitle, getTitle). That contract now exposes these as Kotlin properties, so the row must expose them the same way. Row binding and view holder behaviour should stay the same.

EvreZaShareItemRowVM overrides getCount, isSelected, getSubtitle and getTitle as functions, returning statusObservable, selectable, phoneObservable and nameObservable. bind() then writes through those getters. The contract they come from appears to be moving to properties. The view holder already reads shareItemViewModel.isSelected in property form, and it now overrides itemView, contentView, actionView and payload as vals. So the function overrides here probably no longer match anything and would stop compiling. I'll turn each into an override val with a custom get() that returns the same backing field. A stored val would also work, but a getter keeps the single backing observable and avoids a second copy.

Inside bind, the calls become title, subtitle and count, with the same values set. The KDoc notes keep their meaning, because count still holds a string resource id, not a number, and isSelected is still always true. The base class and EvreZaManageBindings need a look to confirm the property names and their val-ness. A test should confirm that binding a RowItem fills title, subtitle and count, and that getPendingEvent still returns the row.